The order alert sheet lists alert cards, but its view model gives the sheet no way to act on them. A blurred card cannot be cleared. A group row inside a card cannot be expanded or collapsed. A stepper or other form element inside a card cannot save its new state. The sheet also has no dispatcher on which to run its item actions one at a time. Without these, the alert cards are static, and partners cannot reveal, expand or adjust an order from the alert.

The view model already holds what this needs. There is `alertOrdersState`, a flow mapping each order to its card with a `childDataList`. There is `orderStateManager`, which owns the order pool. There is `orderFormElementUseCase`, which has `mergeStepperState`. There is a private `actionDispatcher`. None of these are reachable from the sheet. My plan is to add a read-only getter for the dispatcher rather than make the field public, so the sheet can run its item actions on it and nothing can reassign it. I expect that dispatcher to run work one at a time, but I still need to confirm how it is built.

For the blur, I will update the order in the pool through `updateOrder` and set `overLayConfig` to null. I won't keep a separate flag in the view model, because the pool is the source the card is drawn from.

For expand and collapse, only an `ExpandableGroupItem` can toggle, so any other `ExpandableItem` returns early. I search every card for a child with a matching id and call `toggleItems` only where the index is found. Cards that don't contain the item are returned unchanged.

The keyed-item path works the same way. The item has to be a `ListItem` for the merge. Only cards holding a `KeyedListItem` with the same key are passed to `mergeStepperState`, so a stepper never changes a card that does not hold its key.

I use `update` on the state flow so that each change is an atomic read-modify-write. Without that, two rapid taps could drop one of the changes. I also need to check that the sheet's listener wiring calls these methods.

Tests should pin down four things. A group toggles only in the card that contains it. Non-group items and unknown ids leave the state unchanged. A keyed merge touches only the cards with that key. Removing the blur clears `overLayConfig` for that order only.